Our tests each carry their own way of waiting for background work: a private polling loop in the auto-report test, run-until helpers in the modes support class, and a piano await whose result callers must wrap in an assertion. We want one shared set of waits that fails on timeout by itself, so every test waits the same way.

In NotifyTest I wrap PianoTestSupport.await in assertTrue, so await probably hands back whether the condition came true in time. AutoReportTest has its own waitFor, which asserts "timed out" after 5000 ms, idles the main looper and sleeps 20 ms per pass. ModesTestSupport keeps runUntil and step. These are three near-copies, and a caller that forgets the assertTrue would pass silently on a timeout.

I'm moving all of it into PianoTestSupport, and making await fail on timeout the way waitFor does. That means NotifyTest calls it bare and drops the assertTrue import. runUntil gains a parameter for the real-time pause, which the modes pass as 5 ms, and the learning-mode callers need updating for that. Song-server start-up moves there as well. The tests should still fail when a condition never comes true, and still pass when it does, including the notification count reaching 1.